Our screens each wrap their content in a different theme/system-bars entry point: SystemBarsScaffold.SetSystemBars, SystemBarsKt.SystemBarsContainer, AppTheme.Content, Theme.AppTheme and others. They should all go through one shared app theme. Then the system-bar icon colour and theming behave the same on every screen and are maintained in one place.

In FilterAnimationContent, the case that shows the chip list calls SystemBarsScaffold.SetSystemBars with true, false, the FilterListContent(selectedState, 1) lambda, the composer, 390 and 2. Other screens reach the same idea through differently named wrappers in several packages, so the behaviour can drift. The shared entry point is ThemeKt.AppTheme in app.systembars. It takes the same argument shape: lightIcons, darkTheme, content, composer, changed, defaults. It sets the system-bar appearance from the activity's decor view and then invokes the content. Because the shape matches, I only swap the import and the call target and keep every argument as it is.

Here defaults is 2. Bit 0 is clear, so the explicit lightIcons value of true should be honoured, not forced to false. In contrast, the callers that pass 3 get dark icons. The filter, downloads, main, premium and wallpaper screens need the same swap. A test should check that this filter path ends up with light icons and that the list content still renders.